The scene edit screens don't share one list of conditions and actions. The status listeners and the create-next flow write to lists held in HomeDeviceHolder. SceneHelper keeps its own private lists, which its getters and clearSceneCache use. A condition or push action added on one screen can therefore be missing from the scene being edited, and clearing the cache doesn't reset it. Each edit session should have one set of lists.

Right now SceneHelper holds private sceneConditions and sceneTasks. getSceneConditions and getSceneTasks create them lazily, and clearSceneCache nulls them. The device-status click and check listeners and the create-next listener don't go through SceneHelper. They read and write HomeDeviceHolder.conditionList and taskList directly. So two separate stores exist, and the ones the listeners fill are never cleared by clearSceneCache. I'll make SceneHelper the single owner. I'll rename the fields to public conditionList and taskList and point the listeners at them. I'm keeping the lazy getters and their create-if-null behaviour, so callers that go through the getters don't change. I considered making the getters private, but the listeners already do their own null check and assignment, so public vars are the smaller move.

Other places probably still touch the HomeDeviceHolder lists, including the edit screen. I still need to check those. clearSceneCache still resets only the lists, sceneBean and isFromEditAdd. A test should add a condition through a listener, confirm getSceneConditions returns it, then call clearSceneCache and check that the next getter call returns an empty list. It should also cover editing: the old entry is removed and the new one keeps its id.